Creating an OSSPresenter starts building its OSS client on a background thread. If uploadImg (either the File or the path overload) runs right after the presenter is created, the client may not exist yet, and the upload fails with a NullPointerException. Callers currently have to work around this themselves with a retry loop. An upload should simply work whenever it is called. Separately, the client should use the endpoint configured at the moment it is built, so a test can point uploads at its own server.

The constructor creates an anonymous Thread that assigns `oss` from `new OSSClient(...)` using the static OSS_ENDPOINT, starts it, and keeps no reference to it. Both uploadImg overloads build a PutObjectRequest and then use `oss`. Nothing orders the upload after the assignment, so an early call sees null. ImageUpload works around this by running uploadImg on its own thread and catching NullPointerException, sleeping 50 ms up to 600 times. That is about 30 s of guessing. It also hides any other NullPointerException as "not ready yet" and still only probably sees the field once it has been set.

I want to keep the background construction, since OSSClient is built off the calling thread for a reason. So I will store the thread in a field and join it before each upload. A private awaitOss helper calls join() and, if interrupted, restores the interrupt flag. In that interrupted case `oss` may still be null and the upload will then throw, which the caller's RuntimeException handler reports as a failure. A join also gives the visibility guarantee that the polling loop lacked. Once the thread has finished, join returns immediately, so later uploads pay nothing. The wait goes after the request is built and before the progress callback and the use of `oss`. With this in place, ImageUpload can drop its polling thread and call uploadImg directly, still catching RuntimeException to finish(false).

I will also build the client with Constant.ossEndpoint() in place of the OSS_ENDPOINT constant, so the system property is read when the client is built and a test can redirect uploads. A test should create a presenter and immediately upload, without any delay, against a local endpoint, and confirm that the upload reaches that server and produces the expected object URL.